The dock page's all-apps panel does not hook into the sliding-panel library's callbacks. As it slides, the app list and the dock seat should cross-fade, and each settled panel state should fix both views, so the dock looks coherent while the panel moves.

Right now PanelStateListener is a plain class holding the fragment and the dock seat layout, with its own applyPanelState logic. It imports a PanelState from a local slidingpanel package instead of the one that belongs to com.sothree's SlidingUpPanelLayout. AppListFragment builds the listener and registers it by locking and adding to an unclear base.H collection on Launcher.slidingPanel. That ties us to an internal field instead of the library's listener contract. I'll make the class implement SlidingUpPanelLayout.PanelSlideListener and switch it to the library's nested PanelState. onPanelSlide sets fragment.allAppsLayout alpha to slideOffset and the dock seat to 1 minus slideOffset. onPanelStateChanged passes newState to the existing applyPanelState, so settled states still use one path.

AppListFragment has to import the same PanelState and register the listener through the panel's public listener API. That replaces the synchronized add, and the other call sites of the old PanelState type probably need a look too. A test should check that both alphas end at 0 and 1 at the slide extremes and stay complementary in between. It should also check that a state change ends in applyPanelState with the new state.